This screen still imports CameraController, DeviceProfile, GeomUtil and GameConfig from the old engine and util packages. Those classes now sit in the shader and core packages, so the file fails to compile. Its imports should point at the current locations.

The file imports CameraController and DeviceProfile from GAND.engine and GeomUtil and GameConfig from GAND.util. Across the screen package, sibling files are being moved to import these same classes from GAND.shader and GAND.core. So the classes have probably been relocated, and the old package names no longer resolve. The other imports (CityManager from accident, GameWorld from board, Quest, StatsReporter and PointerInput) are untouched, and I leave them as they are.

I could use wildcard imports or re-export stubs in the old packages. Pointing each import at its new package is more explicit, though, and it matches what the neighbouring screens do. The class body should need no edits, because only the package of each class changes and its simple name stays the same. Other files still importing the engine or util packages need a look. The real check is that this file compiles and behaves the same, because no logic changes.